In the profile screen's view model, the trade-object state goes by an opaque name, "evneVex". This covers the items list, its public view, the status event and the selected entity. Comments and the user-facing error text call these "trade objects" / "торговые точки", and the binding class already uses a TradeObjectSelector type, so the naming is inconsistent and hard to follow. The trade-object members should be renamed so their names say what they are, and every caller should be kept in step. Behaviour must stay exactly the same.

Right now ProfileUserViewModel keeps a private evneVexItems MutableLiveData with a public evneVexItemsView alias. It also has an internal evneVexStatus event with an evneVexStatusView, and a selectedEvneVex of type EvneVexEntity. The load path fills selectedEvneVex by matching ids as strings against userContext.currentTradeOject and clears it when belroRex is empty. It also posts the "Ошибка при получении торговых точек!" message on evneVexStatus. The selection rebuild posts selectedTradeItems into evneVexItems. The concept is "trade object", as the comments and the sibling selectedTradeItems list show, but the member names don't say so.

I'll rename these members to tradeObjectItems, tradeObjectItemsView, tradeObjectStatus, tradeObjectStatusView and selectedTradeObject. This is a pure rename, and the logic stays byte-for-byte the same. That includes the string id comparison and the "leave selection unchanged if nothing matches" branch. I'm deliberately not renaming the entity type EvneVexEntity, the belroRex collections, or the profileBindings fields evneVexNames / selectedEvneVexName / evneVexName. Those are referenced through BR constants and layouts, and renaming them would spread into generated binding ids. Keeping the scope to the view-model members keeps the change reviewable.

The renamed members have readers elsewhere, and each one needs updating. FragmentProfileUserBindingImpl reads viewModel.evneVexItemsView and holds an evneVexSelector field and an evneVexClickCallback, so those move to the tradeObject names. The ProfileSelectOrganizationCoroutine extension assigns selectedEvneVex and posts on evneVexStatus. AddEmployeeViewModel and UpdateBelroRexContinuation have the same pattern with evneVexChecked, evneVexItems and visibleEvneVexItems, and I'll align them too, including the doc comments that mention the map. The DAO accessor used there, evneVexDao, becomes tradeObjectDao, so the repository side probably has to change with it; that still needs a look. I also need to check whether any layout XML or fragment observes evneVexStatusView or evneVexItemsView by name, because data-binding expressions won't fail until compile.

Since nothing behavioural changes, the tests should mostly confirm parity. Loading a profile with a matching currentTradeOject sets selectedTradeObject. An empty trade-object list clears it. A failed fetch posts the error on tradeObjectStatus. The rebuilt selection list shows up on tradeObjectItemsView. For AddEmployeeViewModel, a new employee gets every id checked in tradeObjectChecked, and an edit only checks ids present in the employee's map.